The tray models declare their load results with a bare one-letter type from an unclear package, which makes CatalogTray and its sibling trays hard to read and check against the rest of the RxJava code. Their return types should read plainly as RxJava Observables, with no change to how any tray loads.

CatalogTray overrides load(ContentRepository) and returns o<ArrayList<ContentItem2>>, with o imported from f.a. Nothing at the use site says this is a reactive stream. The cached branch, which goes through the recommendation path keyed by catalogId, and the catalog-paged branch keep their logic. Only the declared type is wrong to read. CatalogTray cannot change alone, because BaseTray declares the abstract load with the same type, and every override has to match. So BaseTray, RecommendedTray (load and loadRecommendations), PlatformTray, DefaultTray, FeaturedTray, EditorialTray, EpisodeTray and both persona trays move to io.reactivex.Observable together. CmsTrayFetcher2 also changes its fetch and fetchNextPage signatures and swaps its null checks for the named Kotlin Intrinsics calls.

I'm renaming the type rather than wrapping or converting results, so behaviour stays the same. EpisodeTray still returns null. Chained calls like j0(3L) and h0 stay as they are. ContentRepository's return types, the TrayFetcher interface and any remaining f.a.o callers probably need the same update and still need a look. I also still need to confirm that io.reactivex.Observable resolves to the class these repository methods really return. The main check is that the project compiles. A test should pin that CatalogTray.load still takes the recommendation path when cached and the catalog path otherwise.